The bootstrap helpers `site` and `constant` name their varargs parameter `xs`, which says nothing about its contents. It holds the lookup, the name, the requested type and then the extra bootstrap arguments. The helpers index into it by position, so code such as `xs[2]` is hard to follow. Give the parameter a descriptive name, with no change in behaviour. Do the same in the sibling file that carries the same helpers.

`site` invokes the bootstrap handle with the varargs array. It rejects any result that is not a CallSite, and it rejects a site whose target type differs from the requested MethodType at index 2. Errors pass through as they are, and any other Throwable is wrapped. `constant` first checks that the handle takes at least two parameters and that the first one is a Lookup. It then invokes the handle and passes the result through `MethodHandles.identity` of the class at index 2. Both helpers read `xs[2]` by position. The comment in `site` has to explain what the array holds, because the name gives no hint.

I am renaming the parameter to `arguments` and rewording the comment in `site` to match. I am not splitting the array into separate lookup, name and type parameters. That would change the signatures, and it would mean repacking the values before the `invokeWithArguments` calls. Keeping the array, but with a name that says what it is, is the smallest readable fix. The sibling file has the same two helpers with the same `xs` name, so it gets the same rename to keep them in step. The parameter is local to each method, so callers are unaffected. Existing tests for the bootstrap paths should keep passing unchanged, and no new test is needed.